When no timing record exists yet, the metadata success handler creates its document-info and device-info timing objects by passing a list of positional placeholder arguments whose meaning is not obvious, including a bare 3. This is fragile and hard to read. These three call sites should create an empty record in a way that stays correct if the record's fields change, with behaviour otherwise unchanged.

In three places, the handler reads an APICall from metadata through getGetDocumentInfo or getGetDeviceInfo. If the value is null it builds one as new APICall(null, null, 3, null), stores it back on the metadata, and then records elapsed time measured from startTime. The literal 3 is unclear. It is probably a bitmask or a default-handling flag that goes with the nullable parameters, which makes these call sites depend on how APICall's constructor is built inside. I want each of them to call a plain no-argument constructor, so the intent, an empty record to fill in, is stated directly.

APICall probably needs a public no-arg constructor that gives the same defaults the current placeholder call gives, so that nothing changes at runtime. I still need to check whether that constructor exists, and whether other callers use the same four-argument pattern and should change the same way. A test should confirm that a freshly created APICall has the same field values as one built the current way, and that the handler still sets the record on the metadata and fills in timings when it starts as null.